Player synchronization is broken. Overhead chat marked for the chat log is never recognised. The "no animation" sequence id is never mapped to -1. Several update-mask flags test the wrong bits. Region coordinates unpack into nonsense. The loops over player slots run for absurd counts instead of the fixed slot count, and the active and idle index lists fill inconsistently. Every numeric literal in this class's update, movement and reset paths should hold the real value the protocol uses, so that players appear, move, animate and chat correctly.

Many comparisons, bit masks and loop bounds in this class hold large arbitrary-looking constants that cannot be right for what the code says it does. The overhead text check compares `charAt(0)` against -853199145, but a char is never negative, so the marker-stripping branch is dead. The sequence check is meant to turn an all-ones unsigned short into -1, and the comment says so, but it compares against -481986762. `readUnsignedShortAddLE` probably can never return that value. The interacting-index empty value on the short path has the same problem. The hit-type branch should single out one specific reserved value.

The flag tests on `mask` are wrong too. The header reads one byte and, if a continuation bit is set, shifts a second byte into the high bits. Masks like 0x47b80ef or 0xdfe2f474 mix bits from both bytes and from ranges the mask never fills, so blocks fire at random or never. I am using single-bit values that fit the layout: 64 for the continuation bit, and 128, 1024 and 2048 for the turn direction, move type and movement type blocks. These sit beside the existing tests for 32 and 8. That keeps each block tied to exactly one flag.

Coordinate packing follows a fixed layout: plane in bits 28 and up, region X at 14, region Y in the low bits. The 18-bit region words unpack as two 8-bit fields plus the plane. The 30-bit absolute position uses two 14-bit fields. So the byte fields must use 255 and the 14-bit fields 16383, matching the `regionX` line that already uses 255 and the `x` line that already uses 16383. One site writes 0x255. That looks like 255 but is a different value, so I am fixing it as well.

The slot loops in `resetPlayersC`, `resetPlayersE`, the initial-sync loop and the per-cycle rebuild all need 2048, the bound one loop already uses. Anything larger runs off the ends of `packedPositions`, `appearanceBuffers` and the other slot arrays.

The counters `activeCount` and `idleCount` are stored scaled, so each use must pair the same step with its matching multiplier. Otherwise the index written is not the next free slot. For `idleCount`, the unchanged loop near the end already pairs -= 549942195 with 888769669, and the initial-sync loop increments with a different step. I am making it match. For `activeCount`, the two sites use different multipliers and steps. I am giving both the -= 470795425 step with the -316088161 multiplier. Each step and multiplier pair should make the index come out as the count minus one. I should still confirm that against the field's other readers, which probably use the same multiplier. There may be other literals in the file that need the same cleanup.

Tests should feed a buffer through the mask parsing and check several things. A leading tilde (126) must be stripped and the line logged. A 65535 sequence must become -1. Each of the 64, 128, 1024 and 2048 flags must trigger only its own block. Unpacking a known 18-bit region word and a known 30-bit position must give the expected plane and coordinates, including the maximum 255 and 16383 values. After the slot rebuild, the active and idle lists should together cover slots 1 to 2047 with no gaps or overwrites. A reset must clear every slot up to 2047 and nothing past it.